Saving a picture can fail without the user ever being told. If the system refuses to put the image into the album, the save thread carries on to the broadcasts as though it had worked, and nothing reports the failure. WriteAbumImg returns true even when the target folder does not exist and the file cannot be opened. Both failures should reach the user or caller, and the progress dialog should be dismissed.

In the background save thread, the result of MediaStore.Images.Media.insertImage is ignored, even though it returns null when the insert fails. The thread then goes on to the media broadcast, and to the DCIM fallback if that broadcast throws, as if nothing went wrong. I'll check that result. When it is null, I'll post a new runnable through m_oHandler that calls stopProgressDialog and shows a "保存到相册失败！" toast, the same way the existing SDCard runnable does, and return so no broadcast is sent. I post it through the handler rather than toasting directly because the toast has to run on the UI thread, and the handler is how the existing runnables get there.

WriteAbumImg catches FileNotFoundException and still returns true. The comment above it even says so. A caller therefore cannot tell that a missing save folder meant nothing was written. I'll return false from that catch and update the comment. Separately, if write throws, the stream is never closed. I'll wrap the write in try/finally so the stream is closed and the IOException still propagates. A test should point the save route at a folder that does not exist and assert that WriteAbumImg returns false. The insert-failure path probably needs its own check in the test harness.